The view holders that the agenda factory and its sibling factories build have generic names like AgendaView, which hide what each one actually displays and read like Android View subclasses. Each holder should carry a name that says what it shows and that it is a view holder, so adapter code is easier to follow. Construction and argument checking must behave exactly as before.

Right now AgendaViewFactory.createHolder delegates to createAgendaView, which builds an AgendaView from the position int, the null-checked inflater (index 2), the parent (index 3) and further provider-supplied arguments. The comment about a null scheduler at index 6 depends only on argument order, not on the class name. The fix is a rename: AgendaView becomes DocumentItemViewHolder, and both methods return and construct it. The same pattern applies to the sibling factories, such as DrawerView to AvatarViewHolder and ScreenView to AgendaItemViewHolder. I keep the factory and method names as they are, so callers that use them do not break.

createHolder overrides AutoFactory, so the new return type must still be a subtype of that interface's declared return type. That probably means a shared holder supertype, which I need to check. Anything that assigns the result to an AgendaView variable or imports the old class also needs updating. A test should assert that the factory returns a DocumentItemViewHolder and that a null inflater or parent still reports index 2 or 3.